A variable whose value comes from a file (the Variables page's "File" value, JSON format) does not follow its path. After I point it at a different file, a column that picks from that variable's list still draws values that do not come from the new file, both in the Tables page's preview and during the fill. The values should always come from the file the variable currently points at, so that changing the path is enough to change what gets generated without rebuilding the project.

The external-source constant method (MethodConstantExternalSource) reads a file in a given format and exposes its contents as the variable's value. A pick-from-list-ref method then looks the variable up through the var catalog by its selector and draws from it. My guess is that the external source loads and holds the parsed list the first time it is asked, and setPath does not drop what it already has. Every later draw then keeps returning the first file's entries. This needs confirming in the method's code before I touch it.

One fix is to re-read the file on every access. That costs a file read and parse per generated value, which is wasteful for a fill of many rows. The better option is to keep the cache and have setPath, and probably setFormat too, clear it, so the next read uses the current settings. I also need to check whether anything else holds the list, such as the variable or the picking method. If so, a cleared source alone would not be enough. A file that changes on disk under an unchanged path is a separate matter, and I am leaving it alone here.

The test creates the method through the project's method factory, the same way the Variables page does. It writes two JSON files into a temp directory and registers the variable as "cities" with a pick method selecting it. Thirty samples should give exactly the first file's three cities. After setPath to the second file, thirty more samples should give exactly its two. Thirty draws over so few values should cover every entry, so comparing sets is reliable.